Some local names in the date helpers say the wrong thing. plusDate moves a date forward by n days, yet its day-count parameter and its Javadoc are named minusDate, which suggests subtraction to anyone reading or calling it. The month-boundary helpers, getStartDateOfMonth and getEndDateOfMonth, use numbered locals such as calendar1, dateFormat1, calendar2 and dateFormat2, which add noise without meaning. These names should say what the values are, so the code is easier to review and less likely to be misused. Behaviour must stay exactly the same.

plusDate parses sDate with a SimpleDateFormat built from dateFormat, sets a Calendar to the parsed date, and calls calendar.add(Calendar.DATE, minusDate) to move it forward. Per the existing comment, that add carries into the next month and year. The parameter name minusDate, and the @param tag that repeats it, contradict both the method name and the Korean doc text, which means "n days later". getStartDateOfMonth and getEndDateOfMonth each build a Calendar and a formatter inside their try blocks under names with numeric suffixes. The suffixes carry no meaning, since each method has exactly one of each.

I am renaming only. In plusDate, minusDate becomes plusDays in the signature, the @param tag and the add call. In the month helpers, the locals become calendar and formatter, which matches the names plusDate already uses. Nothing else in those bodies changes. The calls to changeDateTypeAll, the zero-based month adjustment, calendar.set(year, month, 1), getActualMaximum(Calendar.DATE) and the catch blocks that log through MyLog all keep their logic. I considered changing plusDate to accept negative values under a neutral name, or merging it with a minus variant, but that would alter how callers think about the API. A rename is the smallest change that fixes the misleading reading. The parse-failure path, where a null date reaches calendar.setTime, stays as the comment describes. Changing that would be a separate task.

Renaming a parameter does not affect Java callers, and plusDate is private, so no other call site needs editing. The month helpers are private too, and their locals are scoped inside the try blocks, so the new names cannot clash with anything else in those methods. I still need to check the rest of the class for a field called calendar or formatter that the new locals might shadow in a confusing way. The same clean-up is worth doing wherever a name was copied carelessly. In getCmConvert, a local called weightUnit holds the height_unit array and should be named heightUnit.

Because behaviour must not change, tests should fix the current outputs. A test can check plusDate rolling 2024-12-31 plus 1 into 2025-01-01, since the comment names that case. It can check getStartDateOfMonth returning the first of the month for a March input. It can check getEndDateOfMonth returning 29 for February 2024 and the usual lengths for other months. These methods are private, so the tests will probably go through whatever public methods call them.